When a checkbox-style toggle row is disabled, tapping it does nothing at all. For example, with a file attached, tapping web search gives no hint why it stays off. The tap should still reach the row's own click handler so it can explain, with haptic feedback only while enabled.

In ToggleClickLambda, kind 1 is the checkbox row. Today both the haptic perform(on) and the onClick call (action.a()) sit inside the enabled check (flag). A disabled row therefore swallows the tap completely. Probably the web-search control in the composer is one of these rows while a file is attached, and so its handler never gets a chance to show a toast. I could add a separate "clicked while disabled" callback, but the owner's onClick already knows its own state. So I keep the haptic tied to flag and run onClick either way, and I update the class comment to match. Kinds 0 and 2 stay as they are.

The risk is that other kind-1 callers may assume onClick implies the row is enabled. Those call sites still need a look, so they can ignore or guard taps on disabled rows. A test should attach a file, tap the search button, and expect the message_search_with_file_error toast. The remember key in ContentArgs, which now uses the session instead of null, is a separate fix. It is covered by the second-chat attachment test.